When the loan check passes, users still get a confirm dialog telling them to log in again ("请重新登录"), which is wrong and confusing for a successful outcome. A passed check should show nothing, and the loan should simply proceed.

In LoanErrorCallback, every outcome opens a confirm dialog through LoanActivity.showConfirmDialog, except onLoanEnabled and onRejected. onCheckPassed also shows one, with the text "请重新登录" and a "我知道了" button. That message belongs to a failure case, not a success. The probable cause is that the method was filled in by copying an error branch. My reading is that opening the loan happens in onLoanEnabled, so a passed check needs no UI of its own here.

The fix is to make onCheckPassed a no-op. I'll add a short comment so a future reader knows it is intentionally empty. I'd rather do that than swap in a different message, because any dialog here would show up alongside whatever onLoanEnabled does next. The class Javadoc lists which callbacks show no dialog, so it needs onCheckPassed added. A test should confirm that calling onCheckPassed opens no confirm dialog, and that the other error outcomes still do.